The field names in the Game class describe the wrong things, and that keeps causing misreadings. "difficulty" is really the current level number. "keepAmmo" actually resets the player to full health and a refilled Pistol. "autoAim" is just the "play has begun" gate. "hud" is the scrolling sky band, and "frameRate" is the enemy spawn limit. Related names in other classes have the same problem. Please rename these to say what they hold, with no change in behaviour. The point is that the level, scoring and player-carry-over logic can be read and changed without tripping over names that say the opposite.

Several static fields on Game mean something quite different from their names. difficulty is set through LevelLoader.setLevel and clamped to 1..levelCount. loadLevel uses it to index levelPaths, and addScore picks its score tier by comparing it with levelCount. It is a 1-based level number. frameRate is written as 30, 40 or 50 by the difficulty buttons, and LevelLoader hands it to Level.setSpawnLimit, so it is a spawn cap. The real difficulty choice is stored under musicRecord, which is misnamed as well.

keepAmmo is the worst of them. The menu sets it to true when a new game or a level choice starts. rebuildPlayer then does the opposite of what the name says: when it is true, health and armour are not carried over, health is forced to 100, the Pistol is selected and refilled to 100, and the flag is cleared. freshStart describes that. autoAim and lastTick together form a startup delay. The screen code sets lastTick to startTime plus 2200 ms the first time it is still zero, and flips autoAim once startTime passes that point. Until then, Game.update skips forward movement and strafing, and Actor.update and Actor.animate return early. playStarted and playStartTime say this directly.

hud is a ScrollBand. Game.render calls fillBackground on it before the 3D bind and renderTiles on it inside the bind, and turning scrolls it one step. LevelLoader builds it from the level data and may load rain weather into it. That is the sky, not a heads-up display. soundBank and initialized are also misnamed. I rename them to forcefields and dogMode to match how they are used elsewhere, and I still need to check each use site to confirm those readings. I do the same for the neighbours: SoundPlayer.musicEnabled becomes soundEnabled, and the record ids fontRecord and hintRecord become soundRecord and vibrationRecord, with difficultyRecord replacing musicRecord.

I only rename. I keep every value, default and control path the same: spawnLimit starts at 30, levelNumber at 0, and playStartTime is reset to 0 in initialize. I considered also fixing the logic that the old names hid. One example is rebuildPlayer's inverted-looking condition, which was easy to misread when it tested !keepAmmo. I decided against it, because with honest names the condition reads correctly, and mixing renames with behaviour changes would make the change hard to review. The comments are updated along with the names: the initialize and rebuildPlayer javadocs, the movement gate comment, the render javadoc, the addScore tier description, and the Actor comments. This keeps the prose and the code in agreement.

Every reference has to move at the same time, since these are public statics reached from the menu and screen code, LevelLoader, Actor and probably more files. I will search for each old identifier across the project, including string-free comment mentions, so none is left behind. A renamed field that still compiles through a stale local copy is not a risk here, because all accesses are direct static reads and writes.

Tests should pin down the behaviour that must not move. After rebuildPlayer runs with freshStart true, health should be 100, the Pistol should be current with 100 shots, and freshStart should be false again. With freshStart false, health and armour should carry over. setLevel should still clamp levelNumber to 1..levelCount and only raise the stored record. addScore should still give the documented example of 4200 for 60000 ms in the first tier, and the last level should still use the 300000/3000 tier. Before playStarted flips, movement input and actor updates should be ignored.